The route-fetch helper in the resumable media source tests takes a route-entry version as its first argument, but every test passes the same value, 1. That parameter adds noise to each call, reads like a meaningful knob when it is not, and invites future tests to vary it for no reason. I'd like the helper to always register its entry at version 1 and drop the argument from every call site. The behaviour of the tests must not change, and the helper's comment should say which version it uses.

Today the private helper `fetch(long version, MockWebServer... routes)` collects the `/media.ts` URL of each mock server and puts a `RouteEntry` into `RouteCache.entries` under the first URL, inside a block synchronized on `RouteCache.INSTANCE`. The entry expires 60 seconds from now, prefers the first URL and carries the version passed in. The helper then builds a `ResumableMediaSource` for that first URL with the default options and a limit of 240. Every test in the class calls it as `fetch(1, ...)`. That covers the route-failover test, the retry-budget test, the protocol-error test, the continuation-anchor tests, the validator and length-change tests, the route-replacement test and the cancellation test.

The version argument never varies, so it carries no information. It does suggest a reader should wonder why 1 was chosen and whether another value matters. The one test where versions do matter is the route-replacement test. After calling the helper, it builds its own `RouteEntry` with version 2, preferring server b's URL, and installs it in the cache directly. It does not go through the helper for the newer version, so the helper never needs to produce anything but the baseline entry.

I could keep the parameter and add an overload without it, but that leaves two ways to do the same thing and still advertises a knob nobody uses. A named constant passed at each call site would be no better. The simplest fix is to drop the parameter, write 1 into the `RouteEntry` constructor inside the helper, and extend the Javadoc to say the entry is at version 1. That way anyone reading the replacement test can see why its hand-built entry at 2 counts as a newer entry.

The relationship between those two numbers is the main thing to keep intact. The replacement test probably relies on its version-2 entry being treated as newer than the one the helper installed. Hard-coding 1 keeps exactly the value every caller passed before, so that ordering is unchanged. Nothing else in the helper changes: the URL collection, the synchronization, the 60-second expiry, the preferred URL and the constructor arguments all stay as they are.

Every call site has to lose its leading `1`. Because the routes are varargs of `MockWebServer`, any call I miss will fail to compile rather than silently change meaning, since an int literal cannot be passed as a server. That gives me a mechanical check that the update is complete. The calls that matter are:
- the three-route failover test
- the single-route retry and protocol tests
- the pairs of routes in the anchor tests
- the two single-route calls in the validator test, including the reassignment `fetch = fetch(b)`
- the two-route replacement test
- the cancellation test

The helper is private to the class and nothing else changes, so no other file should be affected.

No new test is needed, because this only simplifies the test code. What matters is that the existing suite still compiles and that each test keeps asserting what it asserted before. Those assertions cover:
- the failure messages
- request counts on the mock servers
- the `routeFailed` flags
- cache-index lookups returning null after a validator or length change
- the replacement test still seeing b's URL take over once the version-2 entry is in place